When a received database file is checked for validity, the check opens the file and queries it, but the cursor and the database handle are never closed afterwards. That leaks resources each time a file is received and can leave the file held open while the app goes on to use it. Both should be released however the check ends.

Right now testDbFileOk opens the attached database read-only, queries sqlite_master for a count of tables named 'posten', and sets result from that count. The Cursor is a local declared inside the if block, and neither it nor the SQLiteDatabase is closed anywhere, whether the check passes, fails, or throws an SQLiteException. Each call therefore leaks a cursor and an open database connection on the received file.

I'll hoist the cursor declaration next to db so both are visible outside the try, and add a finally block that closes the cursor if it is non-null and not already closed, then closes the database if it is non-null and open. A finally is better than closing at the end of the try, because the catch path (corrupt file, failed open) would skip that. The null and state guards cover an open that fails before the query, and a query that returns null. A test should check that after the check runs on a valid file and on an invalid one, the database handle is no longer open and the result is unchanged.